The form code builds DOM events from bare integers: 27 for the reusable event, 52 for submit, 45 for reset. Readers cannot tell which event each one means, and a wrong number would go unnoticed. Each event should be named by what it is, and behaviour must stay the same.

FormManager creates CDOMEvent instances from raw ids. The constructor makes reusedEvent with 27. The mouse-click branch of the submission path dispatches 52, and submit() does the same. reset() dispatches 45. With no names, a reader has to know the whole event table to see that 52 means submit or 45 means reset. I plan to use the named constants on CDOMEvent instead: EVENT_ERROR for the reusable event, EVENT_SUBMIT for both submit dispatches, and EVENT_RESET for reset. The values must stay the same, so nothing changes at run time.

I'm keeping this to event construction. Other bare numbers stay as they are, like the `kind == 41` check and setCursor(12). Those ids belong to other tables, and renaming them here would mix unrelated concerns. EventManager, DOMViewer, FormControlFactory, ContentHandler_FORM, ContentHandler_HTML, CSSObjectBox and the JS wrapper hook get the same treatment in their event constructors and setEventId calls. The hasEventListener(13) style checks still use numbers and need a look later. A test should pin that submit() and reset() dispatch events whose ids are exactly 52 and 45.